The abstract data-loading hook on the base MVVM fragment is called `loadData2`. The trailing "2" carries no meaning and reads like a leftover, which confuses anyone writing a new fragment. Rename the hook to `loadData` across every fragment subclass, with no change in behaviour.

Every fragment built on `BaseMvvmFragment` overrides `loadData2()`. Some bodies are empty, some call `fetchData(false)`, some hand `getParam()` to their view model, and others call their own loading methods. `RadioFmRecentPlayFragment` also calls it directly from its `RefreshNotifier` listener so a refresh reloads the list. The name is unclear and looks like a temporary second version, so I want the plain `loadData()` name. Adding `loadData` alongside the old name as an alias would keep two entry points and leave the confusion in place, so I'm renaming outright.

The declaration in the base class, and wherever the base class invokes the hook, has to change in the same step. Otherwise each `@Override` stops compiling. That also means every subclass must move together, including ones I'm not touching by hand, so I'll search the whole project for remaining `loadData2` references. I also need to check whether any subclass already declares its own `loadData()`, since that would clash. Bodies stay exactly as they are. A test only needs to confirm that a refresh event still triggers `observeData` in the recent-play fragment.